Several views and activities call setVisibility with raw integers such as 0 and 8, and other APIs take similar bare literals like -1 for a result code. Readers have to rely on comments to know what these numbers mean. The call sites should use the named framework constants, so intent is obvious and the code stays readable, with no change in behaviour.

In ViewOriginalImageView, the cancel icon ivCancelViewOriginalImage is toggled with setVisibility(8) and setVisibility(0). Comments next to them explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through the other classes I'm touching: RoomViewHolder, MemberViewHolder, the loading view in ForwardMultipleSearchActivity, the arrow in ForwardConfirmFragment, setResult(-1), setOrientation(0), and an ACTION_UP check written as 1. The values are correct. They are just opaque. I'll replace each one with View.GONE, View.VISIBLE, Activity.RESULT_OK, LinearLayoutManager.HORIZONTAL or MotionEvent.ACTION_UP. In this file that means adding an android.view.View import.

These constants equal the literals they replace, so behaviour stays identical, and existing tests should pass unchanged. There is nothing new to pin down beyond perhaps checking that the cancel icon is visible only in the downloading branch. The explanatory comments are now redundant. Where a comment carries extra meaning, such as the note that updateProgress controls the text, I'll keep that part. The remaining "0 is View.VISIBLE" style notes in this file probably deserve trimming in a follow-up.